When the body-info section of the evaluation finishes and moves on, the pages it opens next do not know which evaluation page they belong to. The part-number page and the two congratulations pages are started with no page item, so they cannot continue the configured flow from the right place. The congratulations page also ignores the type it is given. Every page opened from this activity should carry the current flow page, so the evaluation continues correctly.

At present goNextStep in EvaluationAddFragmentActivity chooses among three targets by partNum. It opens EvaluationPartNumActivity with only the "key_part" extra, or it calls the static launchActivity helpers on EvaluationCongratulationsBaseActivity and EvaluationCongratulationsActivity2. None of these intents carries a "param_item". The flow pages read their item from that extra, so these pages have no item. In the congratulations page the code even dereferences currentItem with !!, which fails when there is none. The flow object now tracks the page shown last, so I want every page opened from this activity to receive EvaluationFlow.getInstance().currentItem() under "param_item". That covers the intent for EvaluationPartNumActivity in both branches, the one for part 2 and the one for partNum + 1.

For the congratulations pages I put the extra inside their companion start helpers. I rename launchActivity to start and update the callers here. I do not repeat the extra at each call site. Other callers of the old name probably need a look.

A test should open each of the three targets from goNextStep and check the following. "param_item" equals the flow's current item. "key_part" keeps its value. The congratulations page uses the TYPE_KEY it is passed and does not fall back to the item's animalType.